The sprite-group API names its child accessor and backing array getChild2 and children2. These names are unclear and read like a leftover duplicate. Callers across the scenes, dialogs and popups should use one clear, descriptive name for reaching a group's indexed child sprites.

Right now MessagePopup reaches the first child of popupData through getChild2(0) and casts it to AnimSprite. It does this in three places. When a popup is shown it sets looping to false on that child. When the popup is dismissed, and again in clearCurrent, it sets looping back to true. The "2" suffix in the name says nothing about what the call returns. The same name also turns up in MovingClip, GameScene, SettingScene, MainMenuScene and ShowMenuStep, along with the field children2. I want to rename the accessor to getSprite and the array to sprites. Keeping getChild2 as a deprecated alias would be the other option, but that would leave two names for one thing, so I'm doing a clean rename everywhere.

Behaviour shouldn't change. The same index is read and the same cast and looping flags apply. Every caller, including the files I'm not touching here, has to move to the new name together, or the build breaks. A build that compiles is the main check. A popup test could also pin the looping state: false while shown, true after dismiss or clearCurrent.